The event bus helpers make every subscriber pass itself in as an argument, which is noisy and lets a caller pass the wrong object. The utility map's state should also name its default-location flag for what the map shows, not copy the server model's field name.

In UtilityMapViewModel, init calls registerToEventBus(this), onEnvironmentChanged calls logEventReceived(this, event), and onCleared calls unregisterFromEventBus(this). The subscriber is always the caller, so the argument adds nothing. It also leaves room to register one object and unregister another, which would leave the bus holding this view model. The new fragment already calls these helpers with no subscriber argument, so they are becoming receiver-based. Here I drop the argument and keep the init and onCleared pairing as it is. The ApiConfigEvent handler still clears utilityMapStates.

The state class's default-location field is being renamed to showDefaultLocation. UtilityMapItemsList keeps isDefaultLocation, which means the server searched around the station and not the given centre. So the copy in the update path maps that value into the new field. I still need to check the state class and any view that reads the old name.

A test should pin three things. The view model unregisters on clear. An environment change empties the states. showDefaultLocation follows the model's isDefaultLocation.